The payment response listeners don't agree on the type of `PaymentManager.callback`. The point-deduct listener reads it as a `PaymentHost`, and other listeners use different callback interfaces. The listeners should all treat the manager's callback as the same single payment callback type, so the payment flow compiles and behaves the same everywhere.

In `PointDeductResponseListener2`, after decrypting the result, the code reads `paymentManager.callback` into a local of type `PaymentHost` (imported from `app.callback`). It then runs a pre-check only when that callback is an `Activity` or an `ImmersionResBasePreview`, or when `isRichPreview` is true. Sibling listeners are also moving their locals to `listener.PaymentCallback`, and `CheckPaymentListener` is dropping `CheckPaymentCallback`. So the manager's field is probably being settled on that one interface, and a `PaymentHost` local would no longer match it.

The fix I want is to type the local as `listener.PaymentCallback` and drop the unused `PaymentHost` import. I'll leave the instanceof branching and the `RouteNavigator` check alone. I'll write the qualified name the way the sibling listeners do, not add a new import. I still need to confirm that the `callback` field's declared type really is `listener.PaymentCallback`, and that no remaining code uses `PaymentHost`. A test should check that an Activity-backed callback still enters the pre-check, and that a null or non-activity callback on the preview-service path does not break anything.